The BYU-Pathway fellowshipper section shows a person's phone number and email by reading the stored fields directly. It should use the person model's rule for which contact details to expose, so this sheet matches the other person screens in what it displays and offers to call, text or email.

Right now `ByuPathwayFellowshipper` passes `person.phoneNumber` and `person.emailAddress` straight into `ActionButtons` and `ContactInfo`. It also decides `showWhatsApp` by checking that `phoneNumber` is non-null and equals `whatsAppPhoneNumber`, unless `viewModel.whatsAppEnabledForAllPeople` is set. Reading the raw fields skips whatever logic the person model applies when it hands out contact details. I am moving the duplicates list, member referral, member-driven initiative and local unit activity referral sheets over to the accessors at the same time, so the fellowshipper sheet must not be the one screen that still shows raw values.

I am switching every use here to `getPhoneNumber()` and `getEmailAddress()`, including both sides of the WhatsApp check. That way the call button, the formatted number and the WhatsApp button all work from the same value. A null phone still has to format cleanly through `toFormattedPhoneNumber()`. A test should pin down three things: the accessor values reach both composables, WhatsApp shows when the WhatsApp number matches the accessor's phone, and WhatsApp still shows through the global flag when there is no phone number.